The fallback combiner wires its future chain together by hand. It builds catching, transform and timeout stages itself, attaches their listeners, and picks executor wrappers inline. This is long and hard to follow, and it differs from how nearby fallback steps are now written. The rejection handling is also keyed off the scheduled executor rather than the executor the stages actually run on. I want the chain expressed with the standard Guava future helpers. The behaviour must stay the same: reason tags, millisecond timeout, exception filtering and span capture for the failure function.

Today the combiner assembles every stage itself. If a failure function is present, it reads the thread's trace state, takes its span (resolving one through SpanResolver when the span is null or RootSpans.EMPTY), and wraps the function. It then builds a CatchingFuture over fallbackFuture for Throwable. Next it builds an AfterFuture with ResultWrapperFunction(0) over currentFuture. If that is not done, it puts a FutureListenerWrapper in front, which is probably there so that cancelling downstream does not cancel the source. If still not done, it adds a TimeoutWrapper whose TimeoutRunnable is scheduled on scheduledExecutor for timeoutMs milliseconds. Finally a CatchingFuture over Exception feeds FallbackOnExceptionFunction. Each stage repeats the same listener-attachment dance, and there are dead locals such as the loadMarker reads and a bare timeUnit.getClass().

The executor choice is the part that bothers me most. Each stage decides whether to route through ExecutorHelper.executePropagatingRejection by comparing scheduledExecutor to DirectExecutor.INSTANCE. But the work runs on executor. So whether a rejected task fails the stage's future depends on the wrong executor. Guava's Futures.transform, catchingAsync, withTimeout and nonCancellationPropagating already do this plumbing, with rejection propagation keyed on the executor they are given. FallbackChainFunction and TimeoutFallbackFunction are already moving to Futures.catchingAsync and Futures.transform, and RemoteStore and DefaultAccountIdResolver are following the same shape. Writing this file the same way keeps the chain consistent.

I could keep the hand-built classes and just fix the comparison. That would leave three copies of the wrapper logic, plus a private timeout and non-cancellation implementation that I would have to keep correct myself. The library versions are the ones the sibling steps rely on, so I'll use them. That means catchingAsync on fallbackFuture with Throwable, and transform with ResultWrapperFunction(0) on executor. Then withTimeout on a nonCancellationPropagating view with TimeUnit.MILLISECONDS on scheduledExecutor, and catchingAsync for Exception with FallbackOnExceptionFunction. The failure-function wrapper becomes ContextCallable3, which carries the span into an async function. The trace state read becomes TraceState.currentSpan, matching how the other call sites read it.

There are edge cases to keep. The failure path must still catch Throwable, not just Exception, so Errors from the fallback still reach the failure function. The top-level catch must stay at Exception, with FallbackOnExceptionFunction doing the type filtering. Later steps must still see only the wrapped fallback. The comment claims that an already-done future gets no timer. The old code guaranteed that with an isDone check, but I need to confirm the library's timeout behaves equivalently, or at least harmlessly, before I keep that wording. Null checks now come from the library preconditions rather than the explicit getClass call on the time unit, so the null handling needs a look.

Beyond this file, TimeoutFallbackFunction and FallbackChainFunction lose their manual CatchingFuture wiring in the same way. Any now-unused helpers (CatchingFuture, AfterFuture, TimeoutWrapper, FutureListenerWrapper, TaskWrapper, the loadMarker constants) probably need checking for other callers before removal. The Futures import is new here.

Tests should pin down several things:
- A primary that succeeds yields reason 0.
- A primary slower than timeoutMs falls back via TimeoutFallbackFunction, with the timer measured from this call.
- A non-listed exception propagates.
- The fallback's failure function runs with the span captured at construction.
- Cancelling the returned future does not cancel currentFuture.
- A rejecting executor fails the corresponding stage instead of throwing, regardless of whether scheduledExecutor is direct.